The account service is very hard to read and maintain. Its RxJava chains, subscriber callbacks, lifecycle parameters, HTTP error handling and response types all go by short, unclear names such as `b_2`, `h_2`, `a_`, `A_`, `ab` and `c_2`. Nobody can tell at a glance which method is onNext or which is onError, or which lifecycle owner a method expects. The code should read in the standard RxJava 2, Retrofit, OkHttp and RxLifecycle vocabulary, together with the other service classes. Every request, its threading and every success or error path must behave exactly as it does now.

Today every request in this class follows the same chain. It calls a Retrofit-generated method on `api` and binds it to a lifecycle via `a(lifecycle.o())`, `a(lifecycle.an())`, `a(lifecycle.aj())` or `a(callback.an())`. It then picks a background scheduler via `b.a.i.a_2.b()` and a main-thread scheduler via `b.a.a.b.a_2.a()`, and subscribes an anonymous `h_2<T>`. That anonymous class implements four methods: `a(b_2)`, `a_(T)`, `a(Throwable)` and `A_()`. They are onSubscribe, onNext, onError and onComplete. Two of them share the name `a`, so they differ only by parameter type, which makes the code error-prone to edit. The field holding the pending status check is typed `b_2`, and the comment describing it talks about calling `a()` when `b()` is false. A reader has to already know these mean dispose and isDisposed.

The fix is to express everything in the real library types. `b_2` becomes `Disposable` and `h_2` becomes `Observer`. Response bodies `ab` become `ResponseBody`. `f.k` becomes `retrofit2.Response`, and the HTTP error type becomes the rxjava2 adapter's `HttpException`, read through `response().code()`. Retrofit's `a(ApiService.class)` becomes `create`. The lifecycle parameters become `RxAppCompatActivity`, `RxFragment` and `RxDialogFragment`, each bound through `bindToLifecycle()`. Where the fragment's `o()` and `m()` are used for contexts, they become `getActivity()` and `getContext()`.

I keep each chain's threading as it is. This class subscribes on `a_2.b()`, which is the io scheduler. The backtest and quote services use `a_2.a()`, which is computation. I don't unify them, because that would change behaviour, and the goal here is renaming only.

The callback interfaces this class calls are renamed in the same pass, so the call sites have to follow.
- The GdprView logout success becomes `initActionBar`, its logout failure becomes `onPolicyError`, and the consent success becomes `hideNotificationIcon`.
- `LoadListener` and `RefreshListener` errors go to `onResult`.
- The `RefreshListener` logout success in `fetchMemberData` becomes `onEmpty`.

The comment above the logout call in `updateMemberStatus` names the callbacks, so it has to be reworded to match. I also update the class doc about the shared disposable and the `fetchMemberData` doc that mentions `callback.m()`. Otherwise they describe calls that no longer exist.

Several details have to come through untouched. The HTTP error branch only looks at a code when the throwable is the adapter's exception type. Only a 403 clears the session, and only in `checkSessionWithCallback` does it then call `showContent`. Every status-check error is still logged with its message. `updateConsent` still swallows errors. In `login`, `accept` is a plain helper that onNext forwards to, not an override, and only success calls `onLoad`. Both status checks still store their `Disposable` in the same field and dispose the previous one if it is still live. I'm not altering any of that here.

Beyond this file, the same renaming has to reach the other services, ApiManager's OkHttp types, and the callback interfaces plus their implementers in views and fragments. Other places probably still reference the old names too, so I'll search the project for stragglers.

For tests, the main check is that everything compiles against the real library types. The behavioural checks are:
- A 403 from member status clears the stored session in both check methods, and only the callback variant calls `showContent`.
- A non-403 HTTP error leaves the session alone.
- A successful status check saves the profile and calls `reload` in the callback variant.
- Logout success and failure reach `initActionBar` and `onPolicyError`.
- A failed consent update calls nothing on the view.
- Starting a second status check while one is pending disposes the first.